Several screens set the window's layout direction with the bare numbers 1 and 0, and comments have to explain what those numbers mean. Readers should be able to see at a glance which direction is used for Arabic and which for English, with no change in behaviour.

In the radiology thanks fragment, onResume reads the stored language through SharedPrefsUtils. It calls setLayoutDirection(1) on the activity's decor view for "ar" and setLayoutDirection(0) for "en". Any other value leaves the direction alone. The comment above it exists to decode those literals and to state the fallback case. Android already names them View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, so I use those constants. The comment then states only the mapping and the fallback case. I do not pull the block into a shared helper, although the same pattern repeats elsewhere. The aim here is readability with the smallest edit, and each screen keeps its own calls.

The same literals appear in the walk-in fragment, the ambulance tracking fragment and MainActivity, and I change them the same way. The adapter's 3 becomes View.LAYOUT_DIRECTION_LOCALE. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which needs a Context import in one file. View is probably already imported here, but that still needs a check. Because the constants have the same values, a test only has to confirm that "ar" yields RTL, "en" yields LTR, and any other value keeps the current direction.